Several identifiers in the map and dialog code are misspelled, and it makes the code harder to read and search. The map filter method is spelled "applyFilerOnMap". The map-callback interface method that hands back the fragment manager is spelled "getFragmentManagerCustum". Elsewhere there are "LOGING_FAILED", "DEVICE_OS_OLER" and "makeJsonDeletetSub". These names should be spelled correctly everywhere they are declared, called or mentioned in comments and log text, with no change in behaviour. Someone grepping for "filter" or "login" should find them.

In ImsMapTools, the public applyFilerOnMap(Activity, String) hides the short sphere fragment and re-filters the markers. If reading the data fails, it logs "applyFilerOnMap() - Failed to read data". Two comments refer to it by the misspelled name: one in ImsMapTools about the cluster manager, one in ScanMapFragment._pushScanMapRequest. ImsMapTools also calls parentFragment.getFragmentManagerCustum() for both the post and scan map containers. That method is declared on OnMapFinishEventCallBack and implemented by PostFragment, which returns getChildFragmentManager(). So the real problem is plain misspelling that has spread to callers, comments and log text.

I'm renaming directly rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing and keep the typos around. Because the interface method changes, every implementer has to change with it. PostFragment is one. Any other class implementing OnMapFinishEventCallBack, probably the scan fragment, still needs a look, or it won't compile. ScanMapFragment calls applyFilerOnMap from each colour-filter branch, and all of those calls need updating.

The same cleanup covers LOGIN_FAILED and DEVICE_OS_OLDER in ImsDialogBox, and makeJsonDeleteSub in JsonTools. The constant values stay 1 and 5 and stay distinct, so the == checks and switch cases keep working. The string from the name-lookup switch does change to the new spelling. Anything that matches on that string, or on the old log message, needs checking. Callers of makeJsonDeletetSub outside these files also need a search. Since nothing should change at runtime, the main check is that it compiles. A test could also pin that LOGIN_FAILED and DEVICE_OS_OLDER map to their corrected names.